Downloaded resource files are checked and moved to the item's local path, which is not where they belong. They should land in the bundle item's cache location, and the existing-file check should look there, so files are reused rather than written to the wrong place.

ResourceFileTask, a BaseDownloadTask for BundleFile items, uses item.getLocalPath() in two places. moveToTarget builds the target File from it, deletes anything already there, and then renames the downloaded file onto it. needsDownload checks whether a file exists at that same path and compares its MD5 to decide whether to fetch again. Because the two methods agree on the path, the fix is to switch both to item.getCachedPath() together. If only one changed, needsDownload would keep missing a file that moveToTarget had just placed, and the file would be fetched every time.

The exists-then-delete step and the MD5 comparison stay as they are; only the path changes. Files already sitting at the old local path will probably be downloaded again once. Readers of these files elsewhere also need a look, so they read from the cached path too. A test should pin down that a completed download ends up at getCachedPath(). It should also check that a second run with a matching MD5 at that path skips the download.